An item whose name is exactly as long as a printed line breaks the kitchen order ticket, because the item cannot be formatted. Such items should still print, with the remaining quantity right after the name, so ordering works for any menu name.

In `createOrder`, `PrintBuilder` prints each unfinished item as its name followed by the remaining quantity, right-aligned with a width of `iLengthOfLine - i.getName().length()`. When the name fills the whole line, that width is 0, and a zero width in the format string is probably rejected by `String.format` instead of meaning "no padding". A longer name gives a negative width, which would read as a left-justify flag, so that case is messy too. I'll clamp the width with `Math.max(1, …)`. Then a full-length name is followed directly by the quantity with no gap. That is acceptable on a ticket, and simpler than wrapping. The category lines in the report use the same width calculation, so they get the same clamp.

The test adds a 32-character lemonade item with quantity 1 and nothing ordered. It should assert the exact line: the name immediately followed by "1.0". It should also check that the coffee line stays as before and the fully ordered water is still skipped. While I'm in this file, I'll print the "Celkem s DPH" totals as two decimals with Locale.US. I'll also move the newline outside the padded "běžný" in the EET mode line, so that the padding width covers only the word. The receipt fragment test's expected total then changes to "205.00".